When a game ends, the player should see the score table. Instead, the game-over screen (after its short delay) and every button on the rate prompt leave through the same exit as the bonus screen. That exit lands in a state meant for ending a bonus round, so the score table is skipped. Game over and the rate prompt should lead to the score table, while the bonus screen keeps its current exit. The tap path that awards a coin and clears the saved game should also restore the saved state first, and no longer write the options back at that point.

Right now one private helper, `startNewGame`, does three things: it sets `GameState.screenState` to 4, `valueK` to 0 and `stateMode` to 0. Several unrelated paths call it. The bonus screen calls it in two places, when more than 4000 ms have passed since `GameState.stepTime` without a tap. The game-over display calls it once `timeQ + 1500` has passed and `checkLevelTransition()` returns false. The rate dialog calls it from "never ask", "remind me" and the other dismiss branch. The small grid-tap handler at 0,0,50,25 calls it too.

The name hides the real problem. State 4 with mode 0 is where the bonus screen should go when it ends, but after a game over the player should reach the score table, which is state 4 with mode 1. Because every path shares this helper, game over and the rate prompt end up in the bonus exit state. The class already has `startGame`, and I expect it to be the proper route to the score table. I still need to check that it really sets mode 1 and does not reset anything the rate dialog branches rely on, such as `intb2` or `intu3`, which those branches set just before the call.

I won't add a mode parameter to the helper. I'll give it a name that matches its one real job, `finishBonus`, and keep it only for the two bonus timeouts. The game-over and rate-dialog callers then switch to `startGame`. That way the bonus behaviour stays exactly as it is, and the other callers reach the score table. I'll also reword the comment above the game-over delay so it says the score table follows, not a new game.

The coin tap path needs a separate fix. It increments coins, clears the game state and then saves the options, which probably writes the in-game preference values over the user's stored ones. I'll call `preferences.restoreState()` before `clearGameState(context)` and drop the `saveOptions(context)` call. I still have to confirm what `restoreState` restores and that clearing right after it does not undo it. The `startMode` branch that follows, which enables sound when it is 0, stays as it is.

Tests should check four things. After a game over with `checkLevelTransition()` false, the state ends as screen 4, mode 1 once the 1500 ms delay passes. Each rate-dialog branch and the grid tap reach the same state. A bonus screen left untouched for 4000 ms still ends at screen 4, mode 0 with `valueK` 0. The coin tap restores preferences and does not save options.